The OTG session screen still uses accessors that the rest of the app is moving away from, so it is out of step with the updated managers. It gets the device identifier and channel for the session query from the stick manager's OTG query pair instead of from the Bluetooth layer. It reaches the download manager through a lazy accessor, and it reads the locale through an older LocaleUtil call. The screen should list sessions for the connected pen, register and unregister its download listener, and format dates per locale as before, using the same accessors as the other screens.

Today OtgActivity does three things through older entry points. When the OTG state reaches CONNECT_SUCCESS, it calls OtgManager.INSTANCE.querySessions with StickManager.instance.otgQuery().first() and .second(). It registers sessionListener through OtgDownloadManager.instanceLazy and removes it the same way in onDestroy. Its two date helpers ask LocaleUtil.getLocale() whether the locale is Locale.CHINA to pick between the no-year format and the full one.

The need is consistency with the updated managers. Other screens and the new home view model already import BlueManager from the bluetooth package and use OtgDownloadManager directly, so the device identity now probably lives in BlueManager. I take the identifier from BlueManager.getInstance().wifiDeviceId and the channel from BlueManager.getInstance().channelName, which keeps the order of the two querySessions arguments the same: device first, channel second. I still need to check that these two values mean the same things as the old first() and second(). If they hold different data, the query would quietly return the wrong sessions or none.

For the download manager I switch to OtgDownloadManager.INSTANCE in both onCreate and onDestroy. Add and remove have to go through the same object, or the listener would stay registered after the activity is gone and leak. I could keep otgQuery() and only rename the locale call, but that leaves this screen on a different path from the others, and the StickManager accessor may be on its way out. Routing through BlueManager also means importing com.evrovan.teemo.bluetooth.BlueManager. The locale check becomes LocaleUtil.currentLocale(). I assume it returns the same Locale value, so the CHINA comparisons keep picking format_date_no_year or format_date as now. That includes the "MM/dd HH:mm" versus "MM/dd/yyyy HH:mm" choice for timestamps seven or more days old.

One edge case matters. If BlueManager has no identifier or channel yet at the moment CONNECT_SUCCESS fires, for example because no pen has been paired, the query gets empty or null values. I need to see how querySessions handles that. The UI-thread posting of the results and the call to updateStateViews in onCreate stay as they are.

Tests should check four things. A CONNECT_SUCCESS state should query with BlueManager's device id and channel name in that order. The listener should be added on create and removed on destroy through the same manager instance. A Chinese locale should give the no-year date followed by the record suffix, and other locales should give the record prefix followed by the full date.